In the country code picker, when the screen is opened without a country list, it fetches countries itself. Typing a search keyword then shows no matches, and clearing the keyword shows an empty list instead of all countries. Search and clear should work on whichever full list is actually displayed, whether the caller passed it in or it was fetched.

Today `countries` is filled in one of two ways. Either it takes what the caller passed, or, when nothing was passed, `init` launches a coroutine that emits the result of `internationalCodeRepository.getCountries("")`. The keyword handler always stores the raw keyword first. After that, both of its branches read only `countryCodeSelectArgs.countries`: filtering a non-empty keyword and restoring the list on an empty one. In the fetched case that array is empty, so any search matches nothing. Clearing the keyword also wipes the fetched list from the screen.

I'll keep one property in the view model holding the full list. It starts from the args and is replaced by the fetched result before `countries` emits it. Filtering and the empty-keyword branch both read from it. I won't filter whatever `countries` currently holds, because a previous search would narrow every later one. Calling the repository again on each keystroke is also out, since it is needless. The case-insensitive substring match stays as it is. One edge case: a keyword typed before the fetch finishes is filtered against the empty starting list. Tests should cover keyword filtering and clearing with fetched data, and check that a passed-in list behaves as it does now.